Every class in the app builds its log tag by hard-coding the "WelreTo_" prefix in front of its own class name. This spreads the same literal across many files, so renaming or adjusting the prefix means editing each class separately. Every class should draw the prefix from one shared definition.

Today SplashActivity sets its TAG as the literal "WelreTo_" joined to SplashActivity.class.getSimpleName(). The same pattern appears in AppUtils, GenerateXml, FragmentUtils, HttpServer, ContentDirectoryService, MediaServer, CurrentMedia, ContentAdapter, ContentItem, BrowserFragment, PlayerFragment, MainActivity, BitPlayContentFragment and probably more. The prefix is what lets logcat filter to app output, so if one copy drifts, that class's logs fall out of the filter. I'll put the prefix in a single constant, APP_TAG, in the existing com.welreto.constants package next to IntentKeys, and build each TAG from it.

I could have the Log wrapper in com.welreto.utils add the prefix itself. But some TAGs are public, such as those in FragmentUtils, BrowserFragment, PlayerFragment and CurrentMedia. Those may be read elsewhere, possibly as fragment transaction tags, so their values need to stay the same. A shared constant keeps every resulting string identical. The constant's value has to be exactly "WelreTo_", underscore included. Each file needs the AppConstants import unless it is already in that package. A simple test would check that a class's TAG still equals "WelreTo_" plus its simple name.